Several server-backed test classes each carry their own teardown that resets RxJava's global plugins, so the same cleanup is copied from class to class. A new test that catches RxJava's uncaught errors can easily forget it, leaving the error handler installed for the next test. Every server-backed test should start with RxJava in its plain state, without each class having to remember this.

Right now MyStarActivityTest has an @After resetRx that calls RxJavaPlugins.reset(), and ReChargeActivityTest, OtherIndexActivityTest, FoodstampsActivityTest and Fragment5Test repeat the same method. It exists because Screens.crashes() installs an error handler through RxJavaPlugins.setErrorHandler that stays in place until something resets it. I'm moving the reset into ServerTest's existing @After stopServer, right after StubServer.stop(), and deleting the per-class methods along with their now-unused After and RxJavaPlugins imports. Fragment5Test extends MineScreenTest, which I still need to check reaches ServerTest. Otherwise it loses its reset.

Resetting inside crashes() can't work, because the list has to keep collecting for the rest of the test. A base-class teardown covers every subclass without any per-test wiring. lateErrors already resets in its finally block, and I'm making it reuse crashes() and letAnswersArrive(). A second reset is harmless. I'm updating the crashes() doc to say ServerTest clears the handler. A check worth keeping is that a test following one that called crashes() sees RxJava's default handling again.